The tempo screen's code is hard to follow because its names say the wrong thing. The flag passed into the button handler is called previousState, even though it only ever means "this came from a long press," which is what makes the slider reset to 120. In the layout and refresh code, the minus, slider, plus and tempo readout controls are held in variables named after unrelated controls (prev, space, clear, a slide list). I want these names to describe what they actually are, with the listener comments agreeing, so the screen can be read and maintained without guesswork. Behaviour must stay exactly the same.

In BpmScreen, onButtonTouched takes a boolean named previousState. The doc comment already admits it is true only from the long-click listener and matters only for the slider with id 2. There, true sets the tempo to 120, and false reads the slider and truncates its value. The click and long-click listeners pass false and true, and their comments repeat the misleading name. So the parameter describes where the call came from, not any earlier state. Naming it longClick makes the branch in the slider handling read correctly.

The layout method has the same problem with local variables. Id 1 is the step button that lowers the tempo, yet it is stored as prevBtn. The CdlSliderButton with id 2 is spaceBtn. Id 0, the other step button, is clrBtn. Id 3, the Button whose label shows the tempo, is slideListView. The refresh code also uses slideListView for that readout. It calls setLabel with the song's tempo, next to a variable already named sliderBtn. I'll rename these to minusBtn, sliderBtn, plusBtn and tempoText. The minus and plus names follow the left-to-right layout and the step-button comment, but I should confirm against the labels which of ids 0 and 1 decrements. Reusing sliderBtn in the layout method is fine because these are locals in separate methods. All the getButton ids, the casts, the setBounds arithmetic and the 120 reset stay as they are. This is purely a naming change.

I could have inverted the flag or split the handler into separate tap and long-press methods. That would change the method's shape and force changes at every caller. A rename keeps the signature's type and order, so BpmClickListener and BpmLongClickListener only need their comments updated. While I'm working nearby, DrumScreen has the same kind of numbered listener names (clickListener1, longClickListener6 and so on). I'll rename those to trackListener, stepTouchListener, stepLongClickListener and trackLongClickListener, and keep the addTrackButton and addStepButton arguments paired exactly as before.

Since nothing should behave differently, a test only needs to confirm the existing behaviour. A tap on the slider should set the truncated slider value. A long press on the slider should set 120. A tap or long press on id 0 or id 1 should still step the tempo by one, and the readout should still show the current tempo after a refresh. I also need to check that no other caller relies on the old parameter name in its documentation.